Searching agreements by settlement cycle or settlement day fails. The query conditions refer to columns `SettleCycle` and `SettleDay`, but the agreement table's columns are spelled `SettelCycle` and `SettelDay`. Those two search fields should filter agreements like the other fields do.

In UIPrpDagreementAction the query is built by appending one SqlUtils condition per search field. Most fields map cleanly. The settlement cycle and settlement day numbers are passed to convertNumber with the column names "prpDagreement.SettleCycle" and "prpDagreement.SettleDay". The column names appear to be spelled "Settel…", so when a user fills in either field the condition names a column that probably doesn't exist, and the query breaks instead of filtering.

The fix is to use the column spelling in those two column-name strings only. The request variables prpDagreementSettleCycle and prpDagreementSettleDay stay as they are, because the form and bean likely use the corrected spelling. Renaming the columns in the schema would be more invasive. I should grep for other references to "SettleCycle" or "SettleDay" used as column names in SQL and check them. A test should run a search with each field filled and confirm the query executes and returns only the matching agreements.